The customer care screen can crash when the user leaves it while a network request is still running. This applies to both the delete/report request and the request that loads customer care data. When the reply or failure arrives after the fragment is gone, the app tries to show a toast or update the screen and throws. Late replies should be ignored quietly instead of crashing.

Both Retrofit callbacks in Mat_Customer_Care dismiss the progressDialog and then work directly with the fragment. For the delete/report call that fragment is mat_customer_care, and for the customer care fetch it is customer. On failure they call requireContext() to build a Toast with R.string.some_think. On success they read response.body() and go on to update UI or dialogs. If the fragment has been detached by the time the callback fires, for example because the user navigated away or rotated the device, requireContext() throws IllegalStateException and the app crashes.

The simplest fix is to return early when the fragment is no longer added, right after dismissing the progress dialog. I keep the dismiss before the check so the dialog never lingers. I check isAdded rather than switching to a nullable context?, because the response paths probably touch more fragment state than just the toast, and one guard at the top covers all of it. Cancelling the calls in onDestroyView would be another option, but it means holding the Call references, which is more plumbing than this needs. A test should finish each request after the fragment is removed, for both onResponse and onFailure, and confirm there is no crash and no toast.